Several Robolectric tests cast the result of ShadowAlertDialog.getLatestAlertDialog() to android.app.AlertDialog before clicking the positive button. The cast is redundant noise, and in most files it forces an otherwise unused import. The tests should read cleanly without it and behave exactly the same.

In VideoPlayerViewTest, after triggering the error listener, the test waits for the latest alert dialog. It then casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog to call getButton(DialogInterface.BUTTON_POSITIVE).performClick(). The same pattern appears in Member.confirm(), ContentItemViewTest and ExternalPlayersTest. The static accessor probably already returns an android.app.AlertDialog in the Robolectric version we use, so the cast does nothing. In most files, the android.app.AlertDialog import exists only to support it.

I'll drop the cast at each call site. I'll also remove the import wherever nothing else uses it, which covers this file, the Member helper and ContentItemViewTest. ExternalPlayersTest still refers to AlertDialog.BUTTON_POSITIVE, so its import has to stay. Behaviour should not change. The existing tests, including the one expecting RESULT_ERROR and isFinishing(), should still pass unchanged and must still compile with no unused-import warnings.